The brushes screen test only covers the case where the picture is ready by the time the window first lays out. On a device a photo usually decodes later, and in that case the picture or the stroke may not show, for example behind a blank frame. The test should reproduce that timing, make sure the picture still reaches the image view, and check that a stroke visibly changes what is drawn. That way a late-loading photo can no longer quietly break drawing on the brushes screen without a test failing.

Right now the test builds BrushesActivity with setup(), waits a moment with ToolScreens.settle, draws a stroke across touchMatrixView and checks two things: BrushesView reports canUndo, and a pixel of contentContainer at one eighth of the width, half the height, is red. Under Robolectric the background decode probably finishes before or around the first layout. So the test never sees the order a phone sees, where layout comes first and the bitmap arrives afterwards. A bug that only shows up in that order, such as a view sized or drawn blank before the picture exists, would pass this test.

To force that order I want to keep the background workers busy while the activity is created and laid out. I queue blocking tasks on ThreadUtil.execute, and each one counts down a `busy` latch and then waits on a `go` latch. I assert that all of them started, which probably means the pool is saturated with seven. Only then do I build the activity, settle, and release `go`. I considered a hook inside the activity or a custom executor. This approach leaves production code alone and uses the same pool the app uses, so it is less invasive. The catch is that the count has to cover every worker. If the pool is larger than seven, the decode could slip through early and the test would pass without reproducing anything, so the pool size still needs a check.

After releasing the workers I wait with Async.until for ivImage to get a drawable. That pins down that the late decode really reaches the view, and waiting this way avoids a flaky fixed sleep. The existing check that radiusView is not shown stays in place.

The red-pixel check alone does not prove the stroke is drawn on top of the picture rather than hidden by something. So I capture contentContainer with FaceScreens.draw before the stroke and assert the bitmap after the stroke is not sameAs that capture. I keep the red-pixel check next to it. The undo/redo steps after that are unchanged, and the comment should now also mention that no blank frame covers the picture and stroke.